HttpClient offers several entry points that seem to do the same job: post, sendRequest, submit and postWallet. Calling code picks among them with no clear rule. That makes request code hard to read and review, and it invites mistakes about which variant a given screen should use. Everyone wants one way for every screen to call an endpoint, with the same parameters and callbacks as today.

Right now the class settings screen calls HttpClient.getInstance().post in three places: twice for bm_contact_teacher_class_update (saving settings and marking the class graduated) and once for bm_contact_teacher_class_info. Other screens reach the same client through sendRequest, submit or postWallet, all with a string-resource opid, a params object and an HttpCallback2. Since the call shape is identical, having several names is probably historical and not meaningful. I want to move every caller onto a single request method. The client could instead keep the old names as aliases, but that leaves the same ambiguity for anyone reading the code.

In this file the change is a pure rename at each call site. The parameters, the anonymous HttpCallback2 bodies and the success handling stay as they are. What I have to confirm in the client is that request behaves like the old post for these endpoints: same HTTP method, same loading and error display driven by the params. For the wallet and submit callers I need to check the same thing separately, in case those variants set anything endpoint-specific. Every other call site of the old names has to move at the same time, or the old methods must remain until they do. A test should check that the class update and class info calls still reach the same endpoint with the same parameters and still fire onSuccess.